In the translate item view's favorite action, the local variable that holds the built translation message is named `messageItem2`. The name says nothing about what it holds. Rename it so the collection path reads clearly for whoever maintains this view next. Behavior must not change.

Inside the runnable, the code reports the TRANSLATE_MESSAGE_RESULTBOB_COLLECTION count and calls buildTranslateMessage(). It stores the result in a local called messageItem2. If that is null, it shows a toast from resource 2131826857. Otherwise it passes the message to ICollectionFile.get().addSingleFavoriteItem, with 0 and the view's context cast to Activity. The name messageItem2 suggests there is a second message item, or some relation to another one, and there is neither. It is just the translated message that buildTranslateMessage produces. So I am renaming it to translateMessage, which matches the builder's name.

The variable is local and used only in this block. Nothing outside the runnable refers to it, so no other code needs to change. The null check, the toast, the Activity cast and the call arguments all stay exactly the same. There is no new behavior to test. Compiling and a quick manual favorite on a translated message is enough to confirm nothing changed.